Cow variant models lose data when saved. Any model type that has fields is written out as just its type id, so the fields vanish and reloading gives a different or broken model. Encoding should keep every field, still using the short bare-id form for types that have none. Reading should stay as it is.

The cow model codec is built with Codec.withAlternative. The first codec reads a bare type id by decoding that type's MapCodec from an empty map, and the second is the full dispatch on the type. withAlternative always encodes with the first codec. Its encoder maps a model to its getCodec() and writes only the registry name, so every model is written as a bare id, fields and all. Decoding works, but a model with fields does not survive encoding and decoding.

I'll switch to Codec.either over the same two codecs. Decoding still tries the bare form first, and Either::unwrap merges the result. For encoding I'll pick the side myself: left (bare id) only when model.getCodec().keys(JsonOps.INSTANCE) is empty, otherwise right (dispatched object). Checking keys is cheaper than test-encoding. It does mean a type whose fields are all optional is written as an object even though a bare id would decode. That is a little verbose but loses nothing.

The chicken, pig, rabbit, sheep and sheep wool codecs use the same pattern and need the same fix. Tests should check two things: a model with fields survives encoding and decoding and comes out as an object, and a unit-codec type encodes as a bare string.